The influence item marker no longer compiles against the shared item defaults. Those defaults now expose their sizing values under capitalised, constant-style names, and this file still uses the old lowercase ones. The marker must build again and keep its current size and icon size.

The marker composable in InfluenceItemSingletons sizes its outer Box with ItemDefaults.padding and the icon with ItemDefaults.titleSpacing. The defaults object that was InfluenceItemDefaults is now ItemDefaults. Elsewhere, gridItemSpacing and itemWidth have become properties instead of functions. The marker's values are now spelled Padding and TitleSpacing, so the old lowercase references probably no longer resolve. The fix here is a rename of those two references. Nothing in the layout logic changes, and the comment about the outer Box keeping its fixed size when the stroke is hidden still holds.

Keeping a lowercase alias on the defaults object would also work. I would rather follow the new naming everywhere than leave two spellings around. Other call sites that use padding or titleSpacing probably need the same rename, so I should search the project for them. A screenshot or size test on the marker should confirm that the Box and the icon dimensions are unchanged.